The request entry points and the Volley request classes refer to Volley types by unclear single-letter names (`p` for requests, `x` and `w` for the listeners) instead of Volley's public API. This makes the code hard to read. It also ties the build to whatever those names resolve to, rather than to the standard Volley library. I want this code written against Volley's own request and response listener types, so it builds against the standard library and reads plainly. Request behaviour, including how parse errors reach the callback, must stay as it is.

Each static method in ApiRequests (fetchAppInfo, fetchTags, fetchAppStat, search) builds its Volley request subclass into a local typed as `p`. It then passes that local to addToQueue, which hands it to RequestManager.addRequest. A DataParseException from that call goes to the callback rather than up to the caller. removeFromQueue takes the same `p` type and calls addUniqueRequest. The request classes have the same problem: TagListVolleyRequest takes its listeners as `x` and `w`. None of these names says what it is, and the other request classes probably use them too.

I will type the locals and both helper parameters as Request<?>. The four requests have different response types, and the helpers never touch the response type, so a wildcard fits. A raw Request would bring back unchecked warnings. A generic type parameter on each helper would add noise and give nothing. In the request classes I will use Response.Listener and Response.ErrorListener for the constructor parameters. I still need to check several things elsewhere. RequestManager.addRequest and addUniqueRequest must accept Request<?>. ApiRequest must be a Volley Request subclass. ResultCallback's getSuccessListener and getErrorListener must return the public listener types. If any of them still uses the old names, it has to change in the same step or the build breaks.

The behaviour stays the same: the catch-and-handleError path in addToQueue, and what each helper calls. One thing still deserves its own look: removeFromQueue queues the request through addUniqueRequest and removes nothing. A test should check three things. Each fetch method queues exactly one request carrying the caller's success and error listeners. fetchTags needs no url. A DataParseException thrown while queueing goes to the callback's handleError and is not thrown to the caller.